The color helpers that the screens use, Color(long) and RectangleShape, are reached through a3.j0_2, and that name says nothing about what it holds. Anyone reading the card backgrounds, borders, dividers and text colors in QuestionResultItem, ImportScreenKt and the other composables has to remember what j0_2 stands for. The wanted outcome is that every use of these helpers goes through the readable ColorKt name, consistently across all the screens. The rendered colors and shapes must stay exactly as they are. This matters for readability and for keeping the color code easy to search and maintain.

Today QuestionResultItem builds its card background with a3.j0_2.Color(4293588464L) and a3.j0_2.RectangleShape. It builds the border brush from a3.j0_2.Color(4292274913L). It takes the title, divider and analysis text colors from further a3.j0_2.Color calls with fixed ARGB literals. The same pattern repeats in ImportScreenKt's static color constants, ContentRenderer, SimilarQuestionsContent, PaddedQuizContent and DialogButtonContent. Nothing is wrong with the values. The problem is only the name j0_2, which is unclear and gives no hint that it hosts Compose-style Color and RectangleShape helpers.

I am pointing every call site at a3.ColorKt and not wrapping the helpers in a local alias or per-screen constants. A qualified name that reads for what it is helps every caller at once. It also leaves the literals in place, where they can still be searched for. The DialogButtonContent comment about keeping repeated literals in step stays valid because the literals themselves do not change. I keep each long argument and each RectangleShape use identical, so the background, border and text rendering stay the same. This includes the conditional Color for the "high" level in ContentRenderer and the selected-option color in SimilarQuestionsContent.

The risk is a partial rename. If any file still names a3.j0_2 after the helpers move, it won't compile. I need to sweep the whole project for remaining references, including the files not touched yet. The a3.Color.White and a3.Color.copy usages are separate and stay as they are. A useful check is that the affected composables still compile and produce the same color values: for example, ImportScreenKt.colorBorder should still equal the Color result for 4293323763L, and the card in QuestionResultItem should keep its cardShape clip and border.